In RemoteViewCallbackWrapper, the field that holds the caller's RemoteViewCallback is named `wrapper`. That is misleading, because the class itself is the wrapper and the field is the callback being wrapped. Code like `wrapper.onRemoteViewCreated(...)` reads as if the class were calling another wrapper, which makes the forwarding logic and the cleanup path harder to follow. The field should get a name that says it is the delegated callback and that follows the `m`-prefix convention of the class's other instance fields. Nothing about behaviour, forwarding, or the render-mode fallback should change.

Right now the class stores the caller-supplied RemoteViewCallback in a private field called `wrapper`. Every override runs the same null check on that field and then forwards to it: onRemoteViewCreated, onRemoteViewRender, onRemoveViewRenderError, onRocketViewDisconnected and onReceiveMessage. getRenderMode returns the field's render mode, or RenderMode.texture when the field is null. The release/cleanup method removes pending MSG_RESUME_TIME_OUT messages and then sets the field to null so that later callbacks are dropped.

The trouble is only the name. The enclosing type is RemoteViewCallbackWrapper, so calling the inner reference `wrapper` gets the relationship backwards. The sibling fields (mCLViewCallback, mRemoteRocketListener, mHandler) all use the `m` prefix, and this one breaks the pattern. I'll rename it to `mCallback`. That matches the constructor parameter `callback` and the existing comment that talks about clearing the caller. I thought about names like `mDelegate` or `mInnerCallback`, but `mCallback` is the shortest name that is still unambiguous. Nothing else in the class is called that, so it won't clash with mCLViewCallback.

The rename has to reach every use: the declaration, the constructor assignment, each forwarding method, the cleanup assignment that nulls it, and getRenderMode. Leaving even one old reference behind would break compilation, so the compiler will catch anything I miss. The field is private, so no other file can depend on its name. I should still check for reflection or string-based access to `wrapper` elsewhere in the project, which is unlikely but not something I can rule out from this file. The anonymous ICLViewCallback built in the constructor and the rocket listener might also reach the field through the outer instance. If they do, those references need renaming too.

Semantics have to stay exactly as they are. The null checks stay in the same places. renderFail() still runs before onRocketViewDisconnected is forwarded, and interceptMessage still runs before onReceiveMessage is forwarded. getRenderMode still falls back to texture once the callback has been cleared. The field doesn't become volatile and gets no new synchronization. Whatever threading properties the current code has, it keeps, because this change is purely cosmetic.

For tests, a rename needs no new behaviour coverage. Existing tests, or a quick new one, should confirm that each callback is forwarded to the supplied RemoteViewCallback and that getRenderMode returns its value. After cleanup, calls should no longer reach the original callback and getRenderMode should return RenderMode.texture. If those pass unchanged, the rename is correct.